Parsing a response whose "value" field under SubtotalIncludingTax3 is JSON null fails, because the adapter expects a non-null double. The field can legitimately be null, so both reading and writing should accept a null value instead of throwing.

ValueAdapter3 reads "value" through Adapters.doubleAdapter, which requires a real number, and then casts the result to Double. When the payload carries an explicit null, that adapter rejects it and the whole response fails to parse. The existing comment already says the result holds null when "value" is absent. So SubtotalIncludingTax3 evidently tolerates a null value, and the only gap is an explicit JSON null. Writing has the mirror problem: toJson passes value.value to the non-null adapter, which probably fails when the field is null.

The narrow fix is to use Adapters.nullableDoubleAdapter in both fromJson and toJson. I prefer that over special-casing null tokens in the loop, because the nullable adapter already does this. The loop and the last-one-wins behaviour stay as they are. A test should round-trip three cases: an explicit null, a missing field, and a number.